The bill-line data source that feeds the bill-wise and adjustment reports still reads each row through the old accessor names (voucher number and date, adjustment date, particulars, nett and bill amounts, receipt amount, credit and so on). The row type it iterates now exposes bill, payment, description, net/less and debit/credit-amount style properties, so this data source no longer lines up with it. Every report field (vno, date, due, nett, receipt, interest, days, qty and the rest) should again come from the right row property, with the printed output unchanged in meaning.

Today getFieldValue in BillLineDataSource is one long chain of name comparisons. Each branch pulls one value from currentRow and sometimes formats it through context.amounts or AdcNumberFormatter. The accessors it calls are getVoucherNo, getVoucherDate, getAdjustmentDate, getParticulars, getNettAmount, getBillAmount, getReceiptAmount, getNetTotal, getDaysPending, getDiscountPercent, getCredit, getDebit, getLineAmount, getDiscountNett and getQuantity. The row type this source walks now names those same values differently. The names are billNo, billDate, paymentDate, description, netAmount, lessAmount, adjustedAmount, totalAmount, invoiceAge, rateText, debitAmount, creditAmount, grossAmount, nettPayable and quantityText. So the source has to follow. The sibling transaction data source is being brought in line with its own row type in the same way.

The cause is only a mismatch of names, so the fix is to rebind each field to the matching property. I do not want a reflective bean lookup or a field-name map, even though the chain of string compares invites one. The report field names such as "vno", "discper" and the misspelt "deleviery" are fixed by the report designs. The mapping from them to row properties is not one-to-one, either. "cases" and "qty" both read the quantity. "interest" switches on context.consolidated. "nett" has a fallback. Keeping the explicit branches keeps that logic visible and lets the compiler catch any accessor I miss.

The conditional branches need the most care. The date field, due, duedate, discper and the "days" computation all test whether the adjustment date is null. The payment date now plays that role, so a row with a payment date shows it, and the others show the bill date. Due, duedate and discper stay blank for paid rows. "nett" still prints the net amount only when it compares above zero. Otherwise it falls back, and the fallback value is now the less amount. The inline comment needs updating to say net 0 with less 1200 prints 1200. "overdays" still returns null on a zero balance. Otherwise it returns overdue days when consolidated and invoice age when not. The opening-balance check in "deleviery" now tests the description instead of particulars, and the precedence of the && and || stays exactly as it is.

The "interest" branch is the one that is more than a rename. In consolidated mode it used to print the credit. As I understand the consolidated data, interest is probably merged by key and stored on the debit side. So that branch reads getDebitAmount, and I will say so in its comment rather than leave a comment that still mentions credit. The non-consolidated path still goes through context.computeInterest. The "debit" and "credit" fields read getDebitAmount and getCreditAmount.

Some branches stay untouched because their accessors keep their names: getOverdueDays, getBalance, getOtherAmount, getOldName, getFailMessage, getMsg_key, getDueDays, getDueDate and isBackgroundTask. The "SaleReturn" branch also stays, including its negate for the sale_Adj_PrintWithComBal key when the old name is "S". Only its amount source moves to getNettPayable. The "tax" field still formats the fail message, which looks odd, but this task leaves it as it is. Any other caller that builds these rows still needs a look to confirm it fills the renamed properties.

A test should fill a row and assert each field name's output. It should check that vno and date use the bill values on an unpaid row and the payment date on a paid one. Due, duedate and discper should be blank once a payment date is set. Nett with a zero net amount should fall back to the less amount. Overdays should be null on a zero balance and should differ between consolidated and non-consolidated. Consolidated interest should equal the debit amount, and the opening-balance row should give an empty deleviery.